Login and socket event codes are compared as bare integers such as 8000, 8001, 8002, 8007, 8010, 8011 and 8013 in many fragments and activities, including the "mine" page. Readers have to remember what each number means, and a typo would slip by unnoticed. The checks should use the shared, named login event constants so each one says what it reacts to, with behaviour unchanged.

In HomeMineFragment the login-result handler checks `event?.loginEvent == 8002` to detect logout. It then clears `isLogoutRequestDelayRequested` and waits 300 ms, so that `requestData` runs once per burst. `socketRefresh` collects the login notify flow and refreshes when `loginEvent == 8011` and more than `ONE_SECONDS` have passed since `lastNotifyEventTime`. Both numbers are magic values that the comments have to explain. The named codes already exist in the common `LoginEvent` constants: LOGIN_OUT, UPDATE_VIP_INFO, LOGIN, VISITOR_LOGIN, LOGIN_CANCEL, UPDATE_USER_INFO and UPDATE_NET_USER_INFO_SUCCESS. So I will import that object and compare against LOGIN_OUT and UPDATE_VIP_INFO. I won't define local constants or an enum here, because one shared source keeps every screen in agreement.

The same swap is needed in HomeSchoolFragment, SplashFragment, WatchModeDurationControlDialogFragment, HomeTabSocketRefreshCollector, MainTabFragment, HomeTabFragment and MainFrameActivity. The `when` branches there do not need the constants to be compile-time values. Each constant must equal the literal it replaces, because any mismatch silently changes behaviour. The debounce logic and the 300 ms delay stay as they are. A test should send events 8002 and 8011 and check that the same paths still fire. It should also check that the one-second filter still drops a second 8011 that arrives too soon.